The complaint detail screen, like the other home-module screens, can't be reached by route path, so it can't be opened through ARouter from the complaint list or driven from tests. It should be openable at "/home/FeedBackINFO", and it should keep setting the view model's status from the loaded complaint.

Right now FeedBackInfoActivity carries no route annotation. It parses the complaint JSON into item before initViews and the click handler read it, then passes item.status through viewModel.setStatus. FeedBackActivity, CleaningActivity and the other home screens are getting @Route paths too. The detail screen needs "/home/FeedBackINFO", with the odd casing kept exactly, because the caller has to use that string and the paths have to match. The view model's status also seems to be moving to a plain property: FeedBackFragment is being changed to assign viewModel.status. So here I assign viewModel.status = item.status instead of calling the setter. It has to stay after item is parsed and before the adapter and binding are set up.

I should check that whatever launches the detail screen builds the path with the same case, and that the view model really exposes a writable status. A test should open the list and tap a row. It should then start the detail activity from the intent that follows, and check the contact name, the photo count and the "去处理" button. Next it taps through to "已完成", and then to the button being hidden once the complaint is complete.